The report pager adapter still gets its application context from AppContextHolder3, for its tab titles and its tab views. The rest of the codebase is moving to AppContextHolder5 as the single place to get the context. Please switch this adapter to AppContextHolder5. All modules should resolve the context the same way. Titles and tab inflation must work exactly as before.

Right now ReportPagerAdapter uses AppContextHolder3.context() in two places. The first is the titles initializer, which loads the course, work, video and qbank strings. The second is getViewForTab, which inflates ai_view_report_tab. Other classes being updated alongside, like AbsServiceNew, the login and logout screens, DuiaRecordCCKit and DownloadingCwareFragment, are swapping AppContextHolder3 for AppContextHolder5. ClassPagerAdapter gets the same swap from AppContext. Leaving this Kotlin adapter behind keeps a dependency on the old holder. If that holder goes away, the build probably breaks.

The fix is a direct replacement of the holder in both places. There is no reason to thread a Context through the constructor. The adapter already takes only the FragmentManager and the ClassListBean, and the sibling classes all use the static holder. The import at the top of the file probably needs the same swap, which I still need to check. The cast of convertView to TextView stays as it is, since the layout root must be a TextView. Titles are read when the adapter is created, so AppContextHolder5 must be set up before then. A test should check that the four tab titles resolve and that getViewForTab returns a TextView.